When the product detail extra-info fragment is created with a null long description, it still tries to render that null value into its description label. It should skip rendering in that case, so the label keeps the text from its layout.

Right now `newInstance` puts the description into the arguments bundle even when it is null, so the key always exists. `initializeView` checks `containsKey(DESCRIPTION_VALUE)`, which is true in that case. It then pulls out a null string and passes it on through the `Html.fromHtml` path. The doc comment on `newInstance` even says a null description will be rendered. What I want is for the label to keep its layout text when there is no description.

I could stop `newInstance` from storing null at all. But the key may also arrive with a null value some other way, so checking the value in `initializeView` is the more robust choice. I'll change the guard to require that `getArguments().getString(DESCRIPTION_VALUE)` is non-null. I'll keep the null-args check and update the doc comment to match. A test should build the fragment with a null description and assert that the label still shows its layout text. It should also assert that a non-null description is still rendered.